Several error dialogs in the reservation UI pass a raw numeric resource ID for their confirm button label. That is fragile and unreadable, and it breaks silently whenever resource IDs are regenerated. The dialogs should reference the generated resource constant for the "OK" string instead.

In ReservationActionTask, when the payload is a ParseException, the code builds a MaterialDialog with the exception message as content. It sets the positive button with the literal 2131820916 and attaches a FinishOnDismissListener with flag 1. That literal is an aapt-assigned ID, and these IDs can shift between builds. If one shifts, the button could show some other string, or the app could crash looking up a missing resource. I'll import com.calnotix.dangjib.R and pass R.string.ok. I'm assuming that name really maps to the same resource, and the resource file needs a look to confirm it. The dismiss behaviour and message content stay as they are.

The same literal appears across the sibling runnables and callbacks in this package: ErrorAlertRunnable, FragmentDialogTask, PaymentInfoCallback, and others. CreditUseClickListener also has raw string and layout IDs. All of these should be converted together so none are left behind. For testing, a UI test could show the error dialog and assert that the positive button text equals the "ok" string resource.